The value returned by BoardMetrics.getPieceSize is stored under misleading names in several places. In the board fragment it is held as a board width and height, in the game activity as a screen width and height, and in the holder fragment as a generic "sizeRet". These names make the cell and promotion-dialog sizing hard to follow. Each should say plainly that it holds a single piece's size.

In BoardFragment the fields boardWidth and boardHeight are filled from BoardMetrics.getPieceSize. The only use of them is to size each GridLayout cell as the piece size plus the margin on both sides. The comment there already calls this "the piece size", so the name "board" contradicts both where the value comes from and what it is used for. GameActivity does the same thing with screenWidth and screenHeight, which it passes into PromotionDialogFragment.newInstance. HolderFragment keeps the result in a local called sizeRet. Someone reading the cell-size arithmetic could easily think the whole board dimensions are being added to a margin.

I'll rename the values to pieceWidth and pieceHeight in BoardFragment and GameActivity, and the local Point to pieceSize in BoardFragment and HolderFragment, so the naming matches. This is a pure rename. The values, the margin arithmetic and the row and column mirroring for playerBlack do not change. I'm not changing BoardMetrics or PromotionDialogFragment's parameters, although its parameter names may deserve a look. No behavioural test is needed; compiling the project and running a quick check that the board and the promotion dialog still lay out the same is enough.